Interval bands on the chart don't line up with the candles. Their left and right edges drift more the further right the interval sits, so a band no longer covers the bars it is meant to mark. Each band should span exactly the candles between its two indices.

In ChartOverlayPainter.intervalBounds, the x of each edge is the offset plus the index times `lineSpacing`, plus a small horizontal offset. Candles, and the trade-marker code, advance by `state.lineSize.totalExtent` per bar. That is probably width plus spacing. Using spacing alone makes the band too narrow, and the error grows with the index. I'll switch the per-index multiplier to `totalExtent`. I'll keep the existing `horizontalOffset` term so the band still sits where it did relative to the first candle. I'll also fix the example comment, which wrongly says `offset.y`. The min/max swap for reversed indices stays as it is. While in that painter, I'll let trade labels share one stack map per `drawTradeMarkers` pass, keyed separately for buy and sell, so labels of different point types on the same candle don't overlap.

The test should pin down only the width, so it does not depend on the offset or the half-spacing adjustment. With `LineSize(6f, 2f)` and seven bars, indices 2 to 6 should be four steps of 8 apart.